Two of the car owner's screens have no tests. The first is a car's order history. When the owner scrolls to the end, the next page of past orders should load and appear after the ones already listed, with each order shown exactly once. The second is the car choice screen. When it is recreated, for example after rotation or process death, both of its lists should again show the same cars for the same branch. Regressions in either place, such as duplicated or dropped orders or empty lists after rotation, would go unnoticed, so both behaviours need to be pinned down by tests.

The test class drives screens that normal navigation does not easily reach. It uses the fake Backend, which answers each ServerApi.Api endpoint through a routed handler. For OWNER_HISTORY_ORDER, the default handler already returns seeded orders, including H20240502001 and H20240510001. It has no special answer for a later page. For GET_LONG_RENT_CAR_LIST_URL, I still need to check that the default answer has the shape the car choice lists read. They read cars from data.data and ask for them by branchCode, so I will route it explicitly rather than rely on the default.

For the history, I do not want to add a second page to the shared seed data, because other tests read the same orders. Instead I take the current handler with Backend.get().handler and route a wrapper in its place. The wrapper answers page "1" with a single extra order, H20240520001 for vehId 3001, in vehControlList. Every other request is delegated to the original handler. A finally block restores the original route so later tests are unaffected. That the list's next request carries page "1" is probably how its paging counts. I should confirm it against the activity, or the wrapper never fires.

Triggering the load needs care. HistoreOrderActivity starts with the car id under the "" extra and an empty vehiclePhotosurl. After settle(), I scroll the rvList RecyclerView far past its end. Under Robolectric the scroll state does not settle by itself, so I call onScrollStateChanged with SCROLL_STATE_IDLE to reach the load-more path, then settle() again. Afterwards the rendered text must contain all three order numbers. The adapter count must be 3 + 2, which checks that nothing was appended twice and that the first page was not replaced. I still need to confirm what that count includes besides order rows before relying on it. The main edge case is a second load request for the same page, which would duplicate rows, and this count assertion catches it.

For SelectCarActivity, I route the long-rent car list to Backend.get().where("vehicles", "branchId", r.str("branchCode")), wrapped under "data". That way the lists return exactly the branch's cars in the shape they parse. I open the screen with type 2, cityId "3" and branchId "101", settle, and capture texts() of order_viewpager. Then I call controller.recreate() and settle again. The screen must not be finishing, the text captured before must include 宝骏E200 and 大众朗逸, and the text after recreation must equal it. The "contains" check matters on its own. Two empty lists would otherwise compare equal and pass, so it guards against a vacuous success. The original route is restored in a finally block here too.

Apart from the tests, only the imports change: the texts helper, assertEquals, RecyclerView, ServerApi and java.util.Arrays. Both tests tear down with pause, stop and destroy so that no activity leaks into the next test.

What these tests pin down is the visible outcome, not the internals. For the history, a scroll to the end appends the next page once, after the existing rows. For the car choice, a recreated screen shows the same branch's cars as before. If either test fails, the fault is in the screen's paging or state restoration rather than in the fixture, because the fixture changes only the one endpoint each test depends on.